When the database replacement fails through the public replaceDatabase() method, the error is only logged. Callers never learn it failed, and the update-failure handling never runs. Failures should be reported the same way as in the update-finished path, and callers should be able to tell success from failure.

Right now the public replaceDatabase() catches any exception from DatabaseUtils.replaceDatabase, logs it, and returns nothing. The failure is swallowed. Separately, onUpdateFinished has its own inline copy of the same logic. It dismisses the notification, tries the replacement, calls onUpdateFailed and returns on error, and otherwise calls sendActionReplaced. So the two paths have drifted apart. Only one of them triggers onUpdateFailed, and the public one gives callers no signal.

I'll make replaceDatabase() return a boolean, call onUpdateFailed(e) in its catch block, and have onUpdateFinished call it and return early on false. That keeps one implementation and one broadcast. I'll keep the log line, and update the javadoc to state the failure contract. Existing callers that ignore the return value still compile, but they now get onUpdateFailed invoked, which probably deserves a check. A test should pin that a thrown replacement error calls onUpdateFailed exactly once, returns false, and sends no replaced action.